Several test classes each repeat the same steps for logging a user in: a server login followed by an app-side login, or writing the session straight into prefs. Consolidate this so every test logs in the same way and a change to the login setup happens in one place.

Today ContentTest.logIn creates a Store.User, sets level_id, and then logs in inline. It calls store.login(user), feeds the result of store.info through fastjson into a UserInfo, and passes that to UserPrefs.login(..., true). WalletTest, OrderingTest, OilTest and SendMoreTest repeat the same steps. MeTest, ShareTest and GoodsDetailTest instead write isLogin, token and user_info into SharedPref by hand. That gives two styles of login, each copied several times, so any change to how the app expects a logged-in user must be made in every test class.

I'll put both styles on TestServer, which every test already uses. One helper performs the full UserPrefs login, the other only stores the session. Each returns the token. Keeping them separate matters, because the prefs-only tests probably depend on not running UserPrefs.login. ContentTest then just calls TestServer.logIn(user) and drops its JSON and UserInfo imports. The level_id has to be set before the call, since it feeds store.info. The existing content tests, still passing unchanged, should confirm that the logged-in state is the same as before.